The drawer's account entry decides between the sign-in screen and the profile screen by reading an unclear internal field on the FirebaseAuth instance. It also finds its navigation controller through a project-local helper. The drawer should rely only on public library APIs, so that the check "is a user signed in?" stays readable and keeps working across library updates. The visible behaviour should stay the same.

Right now AccountClickListener checks `FirebaseAuth.getInstance().f == null` to decide whether nobody is signed in. That field name says nothing, and it belongs to the library's internals. The public `getCurrentUser()` answers the same question, so I compare that to null instead. When it is null, the listener tracks TAPPED_SIGN_IN and navigates to R.id.toSignIn with `canSkipAuthorization` set to false. Otherwise it tracks TAPPED_PROFILE and goes to R.id.toViewProfile. Both branches look up the controller through `FragmentViewUtils.findNavController(menu.mainFragment)`. I switch that to androidx's `NavHostFragment.findNavController`, which walks up the fragment's parents to the nav host, and add the import.

I could keep the local helper, but the other drawer listeners are moving to NavHostFragment too, and one lookup path is easier to reason about. The same swap goes into AddConnectionClickListener. The new settings and sign-up listeners use it from the start. The null checks on the menu and on AppComponentHolder.component stay as they are. A test should pin down that the sign-in route is taken with `canSkipAuthorization` false when there is no current user, and the profile route when there is one. It should also check that the matching analytics event fires in each case.